The browse-history fragment, like several sibling fragments such as the collection, cart, coudan and return-goods screens, no longer builds against the current view-binding library. Its `HasViews` contract has changed how a view is looked up by id, so the fragment's existing lookup method no longer satisfies the interface. The view binding in `onViewChanged` fails to compile as well. These screens need to build and bind their views again exactly as before. That includes returning nothing when there is no content view, and attaching click listeners only to views that exist in the layout.

Right now BrowseHistoryFragment_ meets `HasViews` by overriding `public View findViewById(int id)`. It returns null while `contentView_` is null and otherwise hands the call to `contentView_.findViewById(id)`. Then `onViewChanged` asks the `HasViews` instance for each id, such as `R.id.recyclerView`, `R.id.mPullToRefreshView`, `R.id.viewEmptyBrowseHistory` and `R.id.mImageBack`. It casts each result to RecyclerView, PullToRefreshView, ViewStub, TextView and so on. It sets click listeners only on views that are not null.

The cause is the interface itself. `HasViews` now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of `findViewById`. That is probably so it no longer collides with the framework's own generic `findViewById` on newer SDKs. So the old override matches nothing, and every call in `onViewChanged` points at a method the interface no longer has. I could pin the library to an older version, but that blocks SDK upgrades. I could also keep a `findViewById` next to the new method, but the interface would still go unmet and I would have two entry points. The clean fix is to implement the new generic method and send every binding lookup through it.

The body can stay the same. `contentView_.findViewById(id)` on a View is generic on current SDKs, so the conditional expression fits the generic return. The null branch works for any `T`. The existing casts become redundant but do no harm, and I will keep them so the code stays easy to scan. Plain `View` assignments like `mViewNetError` and `mImageBack` simply infer `View`. The edge cases must not move. A lookup before `onCreateView` or after `onDestroyView` still returns null. A missing id still leaves the field null, and the null checks still skip attaching its listener.

The same rename has to happen in every class that implements `HasViews`. MyCollectionFragment_, CoudanFragment_, CartFragment_ and ReturnGoodsFragment_ are among them, and probably others too. Any other code that called the fragment's public `findViewById` needs a look, because that method goes away. A test should check four things. First, the lookup returns null before the content view exists. Second, after `onCreateView` the fields are bound to views of the right type, and clicking the back, confirm and delete views fires their handlers. Third, a layout missing one of those ids binds without throwing. Fourth, lookups return null again after `onDestroyView`.